Several adapters and dialogs carry variable names that don't match what they hold. Examples are a constructor parameter called workOrderDtoList for a list of Popis, and an item-count local called alLagerCount. These names mislead readers. Rename them to describe their contents, with no change in behaviour.

In PopisZaglavljeA the constructor takes a List<Popis> but names it workOrderDtoList, then assigns it to both popisList and popisListFileter. getItemCount counts into a local named alLagerCount, which says nothing about popis headers. The same alLagerCount local appears in SearchA, ShowA and MainFragmentA. Elsewhere there are leftovers like shopCart, moveResults, pozicijasp and tokens that don't describe what they hold. I'll rename the parameter to popisList. Because it then shadows the field, the first assignment needs this.popisList. The second assignment to popisListFileter reads the parameter, which is the same list, so the result is unchanged.

The count local becomes itemCount everywhere. I'm keeping the existing null-check structure rather than rewriting it as a ternary, so the change stays purely a rename. The null-list-returns-zero behaviour stays as it is. No test has to change. A quick check that a null list still gives 0 and a populated list gives its size is enough.